The smoothed-corner border drawer depends on the smooth-path helper through single-letter names: a class `c`, a nested data type `b_2`, and methods `r`, `s` and `w`. Nobody can tell from the call site what each call does, and mistakes are easy to make. The drawer should use the helper's descriptive API so it is readable and maintainable, and its rendering should stay the same.

Right now `DrariFenDrawer` holds a `c` from `miuix.smooth`. `buildSmoothPath` asks it for a `c.b_2` through `r` when there are no per-corner radii and through `s` when `cornerRadii` is set. It then passes that result to `w` to fill the given `Path`. The logic is fine, but the names say nothing. Other code that uses the same library is moving to readable names too: `SmoothContainerDrawable2` gets `setCornerRadius`, `setStrokeColor` and `setStrokeWidth`, and the action bar strategy gets `ActionBarConfig` and `ActionBarSpec`. So this file has to follow `SmoothPathProvider`, or it will not compile against the renamed helper.

I'll change the import, the field type, the construction in the constructor, and the three calls. The two build calls become overloads of `buildSmoothData`, one taking a single `float` radius and one taking a `float[]`. That keeps the null check on `cornerRadii` deciding which one runs. The final call becomes `getSmoothPath`. The arguments, their order, and the offsets stay as they are, so behaviour should not change. Overload resolution is not ambiguous here, because one parameter is `float` and the other is `float[]`. A test should confirm that both branches give the same path geometry as before, for a uniform radius and for a per-corner array, with nonzero offsets. The other files in the project that still use the short names probably need a look too.